The recipient entry field misbehaves at the end of a name. When the caret sits right after the last character, typing or pasting does not reliably land at the end, and when it sits just before the last character the text goes after it instead. The caret is also drawn in the wrong spot at the end of a name. Splitting an edited entry like "a;b;c" into separate recipients does not reliably put the parts where the original entry was. The context-menu item above "Remove" stays enabled even when no recipient was clicked. Editing names should just work.

The key handler and the paste path both treat the "caret at end" case as cursorPosition == line.length() - 1. With the usual convention that the caret index runs from 0 to the string length, that is the position before the last character, so appending the key or clipboard text there puts it after the last character when it should go before it. The true end position, line.length(), drops through to whatever the later branch does, which probably expects a caret inside the string. The caret-location code has the same off-by-one: it only cuts the name to cursorPosition when cursorPosition < name.length()-1, so a caret just before the last character is drawn at the full width. I am moving all three comparisons to line.length() / name.length() so the end really means after the last character, and fixing the comment to match. A test should type and paste with the caret at 0, in the middle, before the last character and at the end, and check both the text and the caret x position.

When an edited recipient is split, the insert index comes from l.indexOf(recipient), but the parts are inserted into recipientList. It is unclear what l holds here, so the index can point at the wrong slot. Taking the index from recipientList keeps the parts in typed order where the original was. Because of the reverse insert at index + 1, "a;b;c" should come out as a, b, c; a test should check that order inside a longer list.

The menu item added before "Remove" acts on the recipient under the click; when recipient is null it should be disabled and not left to do nothing or fail. Last, the deferred runnable that draws the cursor never disposes its graphics; I will dispose it after drawing, guarded against null.